In the practice count screen, two settings misbehave. With both the keyboard layout and Schulte mode turned on, the keyboard layout overwrites six of the shuffled key labels, so some digits appear twice and others vanish from the pad. With right-to-left input on, a minus typed first ends up behind the digits, so a negative answer can't be entered. The shuffled pad should keep nine distinct digits, and right-to-left input should keep the minus at the front, giving "-12" for -, 2, 1.

Right now, after the Schulte shuffle fills t1 to t9 from arr, the keyboard block runs whenever UsreBasisUtil.app_keyboard_value is true. It writes 7, 8, 9 onto the top keys and 1, 2, 3 onto the bottom keys, and it sets keyboardLayout. Enter reads each key's label text, so with both modes on the pad can show and type duplicated digits. Moving the keyboard block ahead of the shuffle would not help, because the shuffle already decides every label. So I skip the block when app_schulte_value is also on. That also leaves keyboardLayout false in that case, so the shuffled pad is handled as a shuffled pad and not as the swapped layout. The comments there need to say the shuffled labels now stay.

For input, prepend mode builds inputStr as tempStr + inputStr. A minus typed first becomes a suffix: pressing -, 2 gives "2-", which probably also fails the parse in the try block that follows. I keep the minus as a prefix. If inputStr starts with "-", the new digit goes right after it, and otherwise the digit is prepended as before. Append mode does not change. The comment by the producer start also needs correcting so it says only select 1 or 2 starts AddSubProducer. I still need to check the surrounding condition to confirm that.

The challenge, custom and the other count screens have the same keyboard and prepend code, so they need the same two fixes. Tests should cover these cases. With Schulte and keyboard both on, the nine keys show nine distinct digits and keyboardLayout stays false. Keyboard alone still swaps the rows. In prepend mode, -, 2, 1 gives "-12" and 2, 1 gives "12". Append mode is unchanged.